On the top-list screen, a refresh whose first page comes back empty shows the no-data state, but the previously loaded rows stay in the list behind it. An empty first page should leave the list empty, so stale entries are not kept or shown alongside the empty-state message.

In the callback, when `blean` is true (which I read as a first-page load or refresh), the code finishes the refresh on `refreshView`. It then branches on whether `model.getData().getList()` has any items. When it does, it hides the no-data view, clears `listdata` and refills it. When it doesn't, it only calls `activityErrorUtils.NoDate(true, ...)`, and `listdata` keeps whatever was there from the last load. The existing comment even says so. So if the server now returns nothing, the old rows survive, and the adapter probably still holds them.

The fix is to clear `listdata` in the empty branch too, and to reword the comment to match. I'm keeping the clear inside each branch instead of hoisting it above the size check, so the structure stays as it is. I still need to check whether the adapter is notified after this block. If notification only happens in the non-empty path, the cleared list may not redraw. A test should load a non-empty page, then refresh with an empty first page, and assert that `listdata` is empty and the no-data state is visible.